Some names in the cross-section view don't match what they do. The paint used to draw the gray divider line is called a text paint. The visibility callback's view parameter is called rootView, but it is the view whose visibility changed. These names mislead anyone reading or maintaining the drawing and visibility logic. They should be renamed to match their roles, with no change in how the view draws or behaves.

In XSectionView, the field mTextPaint is created as an anti-aliased Paint set to Color.GRAY. Its only use is in onDraw, which draws a horizontal line at y = 46 from x = 0 to x = 176. It never draws text, so the name suggests a purpose it doesn't have. The comment where it is created already says it is the paint for the divider, so I'm renaming the field to mDividerPaint and updating the constructor setup and the drawLine call. The onVisibilityChanged override names its first parameter rootView. The View callback passes the view whose visibility changed, which is not necessarily the root, so I'm renaming it changedView and passing it on to super under the new name. I'm not adding a separate comment to explain the old name, because a clearer name is the simpler fix.

Nothing behaves differently. The color, anti-aliasing, line coordinates, the super calls and the LiveView-dependent button enabling all stay as they are. The field is private, so it's probably referenced only in this file, but I'll search the project to be sure. This is part of a wider naming cleanup that also touches ModelViewActivity. A test needs to confirm only that the divider still renders gray at the same place and the buttons still toggle on visibility changes.